Group endpoint paths are spread across constants inside GroupApi and are referenced that way by every group screen: apply list and handling, member list and moderation, invites, profile, wealth flow. We want all group request paths to come from the app's single shared registry of API URLs, so that endpoints are defined and audited in one place. Request behaviour must stay exactly the same.

Today FamilyApplyPresenter builds its two calls from GroupApi.APPLY_LIST and GroupApi.APPLY_HANDLE. It passes group_id, page and a size of 20 to the list call, and group_id, uid and type to the handle call. The other group presenters and fragments do the same with GroupApi.MEMBER_LIST, INVITE, PROFILE, WEALTH_FLOW and similar constants. So the path definitions live beside the transport helper instead of in the central ApiUrls object. I keep GroupApi.get and GroupApi.post as the transport and change only where the path constant comes from: ApiUrls.GROUP_APPLY_LIST and ApiUrls.GROUP_APPLY_HANDLE, each with a GROUP_ prefix.

Parameters, GsonRequest types and callbacks stay untouched. That keeps the change mechanical. The work has to cover every group call site at once, including GroupProfileViewModel's DISBAND/EXIT lambda and GroupSelectMemberPresenter's MEMBER_ALL. Each ApiUrls value must equal the old GroupApi string exactly. Whether the old GroupApi constants can then be deleted depends on no caller still using them, which I still need to check. A useful test compares each new ApiUrls group constant against the previous path string.